The second app-rate dialog, SecondAppRate, is written against helper types and methods whose names are unclear: d_2, LazyProvider, LazyMode, FileUtils.lazy, PropertyRef, ViewBindingDelegates.viewBinding, and a bare d(...) call to register LiveData observers. Nobody reading the dialog can tell what these are or which library behaviour they carry, which makes it hard to maintain or debug. The dialog should use the standard Kotlin, AndroidX and view-binding-delegate APIs directly, like the other fragments being brought into line. Its behaviour must stay exactly the same, including lazy initialisation, view binding and lifecycle-scoped observers.

SecondAppRate is a DialogFragment with three delegated fields. viewModel and service are lazy holders of type LazyProvider, built through FileUtils.lazy with LazyMode.NONE and LazyMode.SYNCHRONIZED. bindingView is a d_2 produced by ViewBindingDelegates.viewBinding with a BinderLambda. A static block builds a one-element KProperty array holding a PropertyRef for "bindingView", and getBindingView reads entry 0 of that array. In onViewCreated, the events and state LiveData are observed through a method named d, against getViewLifecycleOwner(). It all works, but the names hide what is going on. They are really Kotlin's Lazy and LazyThreadSafetyMode, the viewbindingdelegate library's ViewBindingProperty and fragment factory, a Kotlin property reference, and LiveData.observe.

My plan is to reference those real APIs by name. kotlin.Lazy and kotlin.LazyThreadSafetyMode replace LazyProvider and LazyMode, and LazyKt.lazy replaces FileUtils.lazy. kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Intrinsics replace the ei, yh and ta imports. ViewBindingProperty together with FragmentViewBindings.viewBindingFragment replaces d_2 and ViewBindingDelegates.viewBinding. The observer registrations become observe. The other fragments and dialogs, including FirstAppRate, DetailsHostFragment and CleanHostFragment, are moving to these same names. Doing SecondAppRate the same way keeps the codebase consistent. Another option would be to keep the local wrappers and only rename them. That would still leave a second, parallel set of types to keep in sync with the libraries, so I prefer to call the libraries directly.

The thing to watch is the property reference. PropertyReference1Impl takes an extra int flags argument that PropertyRef did not have. I pass 0 and keep the owner class, the name "bindingView" and the getter signature string unchanged, because the binding delegate probably uses that KProperty when getBindingView asks it for its value. The array must stay one element long, with the reference at index 0, since the comment says getBindingView always reads entry 0. The TypeTokens.factory.getClass() call in the static block stays, so the yh.TypeTokens import stays too.

I am not changing any behaviour. The viewModel lazy keeps thread-safety mode NONE and the same ProviderFactory arguments (this, the FragmentProvider, null, 6). The service lazy keeps SYNCHRONIZED with ServiceProvider(this, 23). BinderLambda(3) stays the binding factory. Both observers stay tied to getViewLifecycleOwner() and are wrapped in ObserverAdapter(2, ...) exactly as before, so they still stop with the view and do not pile up across view recreations. The click and slider listener wiring stays as it is. The getViewModel and getBindingView bodies probably cast the delegate results to the concrete types. They need a look to make sure they now call Lazy.getValue and ViewBindingProperty.getValue correctly.

Beyond this file, the library classes must actually be on the classpath: the viewbindingdelegate artifact that provides FragmentViewBindings, the Kotlin stdlib and AndroidX lifecycle. I also need to check that nothing else still expects d_2 or LazyProvider in these fields' types, for example the SecondAppRateObserver and click listener classes that take this fragment. If they read the fields directly, they need the same type change.

Testing should pin down that behaviour holds. The dialog should inflate and getBindingView should return the ApprateSecondLayoutBinding after onViewCreated. The view model should not be created in the constructor but on first access. Events and state updates should reach the observers while the view is alive and stop after the view is destroyed. The first and second option clicks and slider changes should still dispatch as before. A check that delegatedProperties has length 1 and that its entry is named "bindingView" would guard the index-0 coupling.